The transition in TransitionHolder builds its three spring specs through a project-local wrapper, AnimationSpecs.createSpring, which returns its own ElasticSpec type. These specs should instead be built directly with Compose's own spring factory and typed as Compose spring specs. That keeps the modifier consistent with the other animation code being moved onto the library API.

buildTransition currently calls AnimationSpecs.createSpring three times, all with stiffness 400, and passes the results to TransitionSpec. The first and third calls take the same arguments (0.0F, 400.0F, null, 5). The second passes a PackedOffset(4294967297L) visibility threshold with mask 1. The result variables are typed ElasticSpec. I will swap these calls for AnimationSpecKt.spring and type the variables as SpringSpec. The argument lists stay exactly as they are, including the trailing default masks, so damping, stiffness and threshold do not change. I am not rewriting the call shape, which matches what UiDefaults and ScaleConfigs are getting.

TransitionSpec's constructor probably expects the ElasticSpec type now, so it needs a look and likely has to accept SpringSpec. The unused thresholds map lookup from VisibilityThresholds.byType stays untouched. A test should pin down that all three specs carry stiffness 400, that only the second carries the offset threshold, and that the first and third are equal.